The keyboard-sailing routine that steers a boat round a course lives inside the race test, so no other test can use it. The coming online tests need to start a race through the menus, sail it to the finish and submit the result, but that routine also forces the race screen itself and competes with the running game loop. In addition, returning to the main menu in tests only works when the game lands on one particular screen. Other test classes should be able to sail whatever race the game has set up and end on the finish menu.

Today RaceTest owns sail(), target(), wrap() and the TURN constant. sail() calls RaceGame.setScreen(2), clears MenuItem.menuActive, and then steps RaceGame.update(50) for up to 20000 frames. Each frame it steers toward target() with the '4' and '6' keys, bearing off to 60 degrees from the wind when the target lies too close to it. It returns finishTime, or -1 if the race never finishes. target() aims beyond the start line first, then just outside each buoy in routeOrder, then at the middle of the line. None of this is specific to RaceTest, but because it sits there, an online test would have to copy it.

The online flow is different. The race is started through the menus (loadLevel, then menu choices), so the game has already put itself on the race screen. A forced setScreen(2) inside the helper would override what the game set up, so I take that call out. RaceTest, which loads levels directly, now calls setScreen(2) itself before sailing. I move sail, target, wrap and TURN unchanged otherwise into GameHarness, and RaceTest refers to GameHarness.TURN where it sets phaseBase.

RaceTest can drive update() by hand, but a test that went through the real menus has the game loop running alongside it, so two threads would advance the race. I add sailToFinishMenu(). It sets GameCanvas2.paused and sleeps 300 ms so the loop probably notices the pause. It sails, then keeps calling update(50) for at most 80 frames until MenuItem.currentMenu is RaceGame.finishMenu, then calls Main.canvas.resume(). That leaves the game on the finish menu, ready for the test to submit the result, and returns the sail time.

toMainMenu() currently waits for currentScreen == 5 after pressing the left soft key. Once tests go online, the game is probably sometimes on a different screen above 2 when the main menu can be opened, such as one of the online screens, and the strict equality would make the wait hang. I relax it to currentScreen > 2, which still excludes the early screens the function pushes past. I still need to check which screens can actually occur there.

Edge cases: the pause has to be undone even if sailing fails. sail() returns -1 rather than throwing, so resume() is reached. If the finish menu never appears within 80 frames, the caller's assertions will expose it. The existing RaceTest must keep passing with setScreen moved to the caller; it still checks every course finishes and routeStep equals routeOrder.length. The new online test should pin down that a race started from the menus sails to the finish menu and that its finishSeconds reaches the leaderboard as the player's own entry.